The two avatar restart lambdas in the components package do not call the avatar composables themselves. When Compose restarts the group, the lambda hands off to intermediate forwarding functions and returns whatever they return. It should instead call the public AvatarView composable of the matching package directly, with the changed and default flags prepared the way Compose expects for a restarted group, and it should return Unit. This keeps recomposition correct for both variants and drops the dependency on the in-between entry points. The class comment should name the real target.

AvatarComposable is a Function2 that Compose calls with a Composer and an Integer when it restarts the avatar group. It picks a target by variant. Variant 0 calls AvatarViewKt.invokeAvatarViewRow in this package, and any other value calls forwardAvatarView in ui.components. Both calls pass the raw $changed, $changed1 and $default values, then the composer and the force integer, and invoke returns what those helpers return. The untyped fields $size, $state, $ringState, $badge and $imageResource are cast to the types of the target package, so a mismatched value throws.

The problem is the extra hop. The helpers take the flags raw, so the adjustment a restart needs has to happen inside them, out of sight of the lambda. I don't want the restart path to depend on those intermediate names. The sibling classes have the same shape: AvatarRingComposable, FloatingButtonViewContent and NotificationViewContent each call their own forwarding or update helper. I am moving all of them to the same pattern now, so the helpers can probably go. Whether anything else still calls them needs a look before they are deleted.

The direct call should follow the convention Compose uses for restart lambdas. I pass the composer, then RecomposeScopeImplKt.updateChangedFlags($changed | 1), then updateChangedFlags of $changed1, then $default unchanged. The | 1 sets the force bit so the restarted call does not skip. After the call, invoke returns Unit.INSTANCE, which is what a Function2 used as restart content should produce. I could keep the helpers and just fix their return value, but that keeps two entry points per composable with unclear names. Calling AvatarView straight away makes the lambda self-explanatory. The force integer handed to invoke is still read, but the call no longer uses it. The force bit comes from | 1 instead.

The casts stay exactly as they are. A null $imageResource still passes both the Integer cast in variant 0 and the DrawableResource cast in the other branch. A stored value of the wrong type still throws ClassCastException, now just before the composable is entered. The argument order of the AvatarView calls must match each package's parameter list, with the composer and the flags last. The class comment should say AvatarView instead of forwardAvatarView, and the sibling comments get the same treatment. For NotificationViewContent, the ui.components branch keeps maxLines before description, because that is that variant's own order.

A test should build AvatarComposable for both variants and drive a recomposition through invoke. It should check that the right package's AvatarView renders with the stored arguments even when nothing changed, which shows the force bit works. It should also check that invoke returns Unit. A second case should store a null image resource in each variant and confirm no cast fails. A third should store a wrong-typed value and confirm the ClassCastException still happens, since the class comment documents that behaviour.